The book detail screen has a bottom bar with four entries: write a review, reward the author, share, and read. Tapping any of them does nothing useful today. Only the back button and the two vote buttons respond. Readers should be able to write a review from here, and the new review should then appear in the list. They should be able to reward the author from their coin balance, share the book, and jump straight into the reader. Reviewing and rewarding need a logged-in user, and the screen should ask for login first. Without this the detail page is a dead end.

At the moment `onClick` in the detail activity handles `nva_back` by finishing. Every other click falls into a branch that checks `ApiConfig.checkLogin` and casts a vote. Its ticket type is 1 when the id is `tv_vote_recommend` and 0 otherwise. Only back and the two vote views get this listener, so the bottom-bar views `tv_detail_comment`, `tv_detail_reward`, `tv_detail_share` and `tv_detail_read` are inert. If I registered them without their own branches, they would fall into that catch-all and cast a monthly ticket. So each one needs an explicit branch placed before the vote fallback.

The shelf code already has the behaviour I need in `BookActions`: a comment dialog with a completion callback, fetching reward info and showing the reward dialog, sharing, and `openBook`. I'll reuse those rather than rebuild dialogs in this activity. That way the detail screen and the shelf behave the same. The reader already treats chapterNum 0 from `openBook` as "resume last read, else first chapter". I'm assuming `BookActions` handles the login prompt for reviews and rewards, and I should check that. If it does, the activity doesn't wrap those branches in `checkLogin`. For the reward I pass `false, 0, false` for isConfig, chapterNum and isVote. `RewardDialog` ignores those, so the values just describe "from the detail page, not a chapter, not a vote".

After a review is posted, the count and the first page of reviews have to refresh. The simplest correct route is to call `presenter.loadBookDetail(bookId)` again from the dialog's callback. That reloads everything the screen shows, and I don't have to splice the new item into the adapter by hand. One edge case: an empty review should be refused with a toast and not sent. I expect the dialog already does this.

A test should check several things. Posting an empty review toasts "请输入内容" and sends nothing. A real review closes the dialog, bumps the count to "书评（6）" for the test book, and shows first in the list under the user's nickname. A reward needs enough coins and takes them from the balance. Tapping review or reward while logged out leads to the login screen. Share starts a share intent and read opens the reader. Tapping these views must never cast a vote.